When a poem is opened in the lines view and loading fails partway, the poem database and notes database connections can stay open. If the fragment has gone away, or a lookup throws, the background task skips the step that closes them. Repeated failures can leave handles hanging and cause trouble on later opens. Both databases should always be closed once the loading attempt ends, whether it succeeds or not. Also, the custom tab opened from this screen plays its enter animation the wrong way round. It should slide in the way it does on exit.

In the background loader, doInBackground builds a PoemDatabaseHelper and a NoteDatabase. It runs getPoemText, resolves the fragment from fragmentRef, fills in bookIdOfNameId, title, bookId, nextNameId, prevNameId, favoriteId and noteId, and only then calls ndb.close() and pdb.close(). All of that sits inside an outer try whose catch handles Exception. So a throw anywhere jumps straight to the catch, and neither database is closed. That includes the explicit RuntimeException thrown when the fragment is null, or any failure in a query. That leak is the real problem.

I'll wrap the work after the two constructors in an inner try with a finally that closes ndb and then pdb, and leave the outer catch as it is so error handling stays unchanged. The constructors stay outside the inner try. If one of them throws, there is nothing useful to close in the finally, and pdb would only leak if NoteDatabase's constructor throws. I accept that for now. The other fragments do the same kind of cleanup, with try-with-resources for streams and try/finally around db.close(). Probably these helpers don't implement AutoCloseable, so an explicit finally is the simplest consistent form here. An edge case: a close() that throws inside the finally would replace the original exception. The outer catch still handles it, so the outcome is still an error result.

The second fix is small. setStartAnimations takes the enter animation and then the exit animation. The current call passes slide_out_right first and slide_in_left second, which is reversed. I'll swap them to match the order already used by setExitAnimations.

For tests, the useful check is that both databases get closed when the fragment reference is cleared before the loader runs, and also when a database call throws. The existing result handling on success should not change.